The smart alarm test does not really check the behaviour users rely on. When a smart alarm is saved less than half an hour before it rings, the check that syncs the band's activity and moves the alarm earlier should start on its own, but the test fires that check by hand. It also reads only the latest alarm write, so a later move can hide the value that saving or cleanup wrote. The test should prove the check starts without help and that each action writes the expected alarm.

Today the test saves a smart alarm for 10:10, runs the host for 2000 ms and compares lastAlarm(run) with the expected bytes. Then it fires CHECK_REQUEST through AppAlarms.fire and expects the alarm to move earlier. Finally it fires CLEANUP_REQUEST and expects the original 10:10 alarm back. Firing the check by hand means the test passes even if saving an alarm close to its time never schedules the check itself. That is the case the scenario is about, since the test clock is probably within half an hour of 10:10. And because lastAlarm only returns the newest write, a quick follow-up write could replace the one the test means to check.

I will record how many writes the band has on CHARACTERISTICS_ALARMS_MIBAND2 before saving, run the host for a shorter 1000 ms, and assert on the write at that index, so the check is on exactly what the save produced. Then I drop the manual CHECK_REQUEST and run the host for 15000 ms. The moved alarm must then come from the check starting by itself. The moved-alarm assertions stay: enabled flag 0x81 and a time before 10:10. For cleanup I take the write count again, fire CLEANUP_REQUEST, run only 500 ms and assert on the write at that index, so no later activity can mask it.

One risk is the timing. If 1000 ms is not enough for the save to write, or 15000 ms is not enough for the check and activity sync, the test gets flaky. I should confirm the receiver's real delays before settling on these numbers. The test should pin down three things: saving writes the alarm as set, the check starts unprompted, and cleanup restores the exact original bytes.